The sticker frame screen and the draw frame screen each build their own copy of the dark Cancel/Done bar at the top, with identical code for the bar and its buttons. Any tweak to how that bar looks has to be made twice and can drift between the two screens. The two screens should share one definition of the bar so they stay identical.

Right now the StickerFrameView constructor builds a LinearLayout with background 0xFF212121. It creates "Cancel" and "Done" buttons through its own private static barButton, which sets white centered text and padding 16, 24, 16, 24. It gives each button weight 1 and adds the bar to itself. DrawFrameView does the same thing line for line and has its own barButton. I'm moving the bar building into one package-private static helper on DrawFrameView, addBar. It takes the LinearLayout frame view, reads the context from it, adds the bar to that view, and returns the cancel and done TextViews in that order so each caller can assign its own fields. Both views take a plain LinearLayout, so the helper doesn't need a shared base class, which would be a bigger move than this duplication needs. Keeping barButton private inside DrawFrameView means the sticker view no longer needs its copy. It also no longer needs its Color and Gravity imports.

Order matters here. The bar has to be added before the preview and the rest, so the call stays at the same spot in the constructor, right after setOrientation(VERTICAL). A test should check that the first child of both views is the dark bar, and that cancelTextView and doneTextView still point at the "Cancel" and "Done" buttons.